The game result dialog calls its RxJava requests and configures its confetti through methods named only `e` and `a`. Those names are unclear, are probably not what the RxJava and particle libraries publish, and leave the screen hard to read and likely not to build. The room's game views, message view and result view model use the same kind of names. I want the dialog to use the libraries' real, readable API names while behaving exactly as it does now. That covers fetching the game URL, praising the opponent, switching games, sharing images and the celebration particles.

Today every asynchronous call in the dialog ends in a single-letter call that takes a consumer. This includes `GameModel.get().getGameUrl(...)`, `getGameInfoById`, `PraiseModel.get().praise(...)` and `ImGameMode.get().getShareImg(type)`. The lambdas dismiss the dialog and hand the URL to `listener.onGameUrl`, set `viewModel.isPraised`, post `ChangeUserEvent` and finish the activity, or call `ShareModel.get().shareImage`. Each of these is a subscription that reacts to success. In RxJava 2 that call is `subscribe(Consumer)`, so `subscribe` is what the dialog should call in every one of these places. The confetti builder is called as `a(1f, 5f)`, `a(true)` and `a(2000L)`. Those one-letter names say nothing about what each call sets.

To name the three builder calls I go by the argument types and the nearby calls, since the name gives no hint. A pair of floats next to `setDirection(0, 359)` is a speed range, so it becomes `setSpeed(1f, 5f)`. The boolean turns fading on, so it becomes `setFadeOutEnabled(true)`. The long is a lifetime in milliseconds, so it becomes `setTimeToLive(2000L)`. I keep the values 1f, 5f, true and 2000L exactly, so the particles look the same. I considered a thin helper that hides the library names. I reject it: calling the published API directly is clearer, and the same rename is happening across the related classes.

The other places need the same treatment. In `GameView` and `MessageView`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn` and the following `.a(consumer)` becomes `subscribe`. On the `CompositeDisposable`, `a(x)` and `a()` become `add` and `dispose`. The `io.reactivex.y` and `ac` imports become `Single` and `SingleSource`, and `y.a(uid)` becomes `Single.just(uid)`. In `GameResultViewModel`, `loadOpponentInfo` should return `Single<UserInfo>` and use `doOnSuccess`, so callers can still wait for the opponent. `Logger.b` becomes `Logger.e`. I will still check the remaining callers project-wide so nothing keeps using the old names.

The subscriptions keep the one-argument consumer form, so no error consumer is added here. The comments stay true: `isPraised` is set only on success, and the finish path still casts `context` to `Activity`. For tests, the project should compile. Tapping `tv_attention` should flip `isPraised` only after the praise request emits. A `type == 3` result should dismiss the dialog and forward the URL to the listener. The confetti emitter should be configured with speed 1–5, fade-out on and a 2000 ms lifetime.